On the personal profile screen, changing the avatar with the camera fails if Android rebuilds the screen while the camera or the crop screen is open, for example after a rotation. The photo is never cropped, or the cropped picture never gets uploaded. Taking a new avatar should work even when the screen is rebuilt part way through, and a cancelled photo should not start a crop.

PersonalFragment keeps the camera file's path in the field path_photograph and the crop output's path in path_tailor. These fields are lost when the activity is recreated. On request code 10 the code only checks whether path_photograph is non-null before calling doTailor, so after a rebuild nothing is cropped. It also ignores resultCode, so a cancelled camera still starts a crop. Case 13 passes path_tailor to doLoadImage, which is null on the new fragment. Instance-state saving would need each field wired through onSaveInstanceState. The fragment already holds preferenceutils, so I store "img_path" when launching the camera and "tailor_path" in the crop setup, and read them back in onActivityResult. Case 10 should go on only when resultCode is Activity.RESULT_OK. I'm also adding a toast for when no camera app exists, instead of silently swallowing ActivityNotFoundException.

The test goes in PersonalFragmentTest. It sets targetSdkVersion to 34 so the camera path runs instead of the media-store branch. Then it taps the avatar, picks the camera, recreates MainActivity, delivers RESULT_OK, and takes the crop intent's EXTRA_OUTPUT. It writes a JPEG there, recreates the screen again, and delivers the crop result. Finally it waits for the headPhotoUrl to change and checks that the served bytes equal the JPEG. This needs a recreate helper in the shared test base.